The chat command handler is gaining a large body of behaviour, and it expects the game screen to expose shared state and helpers that do not exist today: the chat menu and target, layout metrics, the current chat room, status text, timing counters, and a few screen-level actions. Without them the chat code does not compile. It should also be easy to show the standard "connecting" notice, and to show a message whose button comes from a command list.

GameScreen today ends with session(), which returns the shared actions. The chat code now expects to reach many more shared members through GameScreen statically. These include chatMenu, chatCommand, chatEntries, currentChat, inputForm, the menu and info rooms, and metrics such as charWidth, itemStep, screenMargin and leftMargin. It also expects timing fields like lastActionTime, tickCount and chatTimeout, and calls such as tick(), clearSelection(), resetHover(), refreshAll(), showInfo and showPopup. I'll declare these as public static members with the types the callers use, such as ChatRoom, MapInfo, MenuLayout and TabScreen. The void helpers do nothing for now, so calling them does no harm. BaseDialog, ListItem, MapInfo and DataType each need matching members as well, and ChatRoom is a new type.

Two helpers need real bodies. The no-argument showMessage() passes ImageIds.connectEntry to what is probably an existing showMessage overload. showDialog(text, buttons) forwards to showMessage(String, ListItem). It uses the list's first entry, cast to ListItem, when the list is non-null and its size is above zero. Otherwise it builds a fallback ListItem labelled "OK" with id -1. That way a null or empty list still gives the user a way to dismiss the dialog. A test should cover three cases for showDialog: a null list, an empty list, and a list with several entries, where only the first becomes the button.